PinEditor no longer fits the updated diagram widget and presentation-model API. The library and the shared base view have been ported to new names for element access, visibility, bounds, border colours and the change-notification callback, and PinEditor still uses the old ones. It does not compile. Its notification handler would also stop being called, so pins would not refresh when their presentation changes. PinEditor needs to work against the new API with exactly the behaviour it has today: header, labels, value label, border style and notification handling.

PinEditor wraps a PinPresentation in a PresentationModel built from the presentation's element. It rebuilds that model on every update and keeps a header label, per-pin labels and a value label in sync. Almost everything it touches belongs to the presentation and widget API. That means getElement on presentations, isShown on the presentation and its label presentations, and getArea for a label's bounds. It also means setRect to collapse an unused label, LineStyle for the border style that ViewStyles.borderStyleOf returns, and onNotify as the entry point for presentation changes.

The other views are already moving to new names. RelationEditor switches to getModelElement, WidgetColor and ColorFactory, and ObjectNodeView switches to getModelElement and getTop/getHeight. The new base view describes its lifecycle as a presentation change reaching handleNotification. So PinEditor has to follow the same renames.

The onNotify rename matters most, because its failure is quiet. If I left the method named onNotify, the code would still compile once the rest is fixed, but nothing would call it. The invalid-presentation guard and the redraw after a change would just never run. Renaming it to handleNotification keeps the same signature, a Notifier and an Object, so the base class's dispatch lands in our code again. The other renames are plain one-to-one substitutions. getElement becomes getModelElement in the constructor, the model rebuild, the header label, getDisplayName, the label binding and the value label cast. isShown becomes isVisible in the header visibility check and in the condition for whether a label is needed. getArea becomes getBounds, and setRect(0, 0, 0, 0) becomes setBounds(0, 0, 0, 0).

For the border style, I am not adding an adapter from the new colour type back to LineStyle. I am typing the local as WidgetColor, the same way RelationEditor now holds its line style. ViewStyles.borderStyleOf probably returns WidgetColor now, and headerLabel.setBorderStyle probably accepts it, so I will check both signatures when compiling. The import changes from LineStyle to WidgetColor.

I want no change in behaviour, so the edge cases stay as they are. The header stays hidden when the label is null or empty, or when the presentation is not visible, and its text, alt text and font are still set. A label is bound only when the model has labels, the needed label presentation exists and is visible, and its text is not empty. Otherwise the label is hidden, unfocused and collapsed to zero bounds, and the method returns false. The value label's alt text is still an empty string when the ValueSpecification is null. getDisplayName still ends with " : " even when the type is missing. Notifications for an invalid presentation are still ignored.

A test should check the most fragile part first: a change on the PinPresentation has to reach PinEditor's handler and refresh the views, and a change on an invalid presentation has to leave them as they were. Beyond that it should cover the header being hidden for an empty name and for a presentation that is not visible. It should cover an unneeded label collapsing to zero bounds and returning false, and a needed label taking its bounds from getBounds. It should check the value label's alt text for a null value and the " : " suffix of getDisplayName. It should also check that a non-null border colour is applied to the header label.